Icon labels in the launcher never get their rounded background, even when the text-background option is on, because the value is read but nothing is painted. Views whose background drawable is null may also crash when attached to or detached from a window. The labels should show the background when enabled, and these views should attach and detach without error.

In draw, the view builds rectf around the first layout line, padded by horizontalPadding and verticalPadding and clipped to the visible width. It then reads Launcher.showTextBackground into showBackground and goes straight to super.draw, so the rectangle and the flag are never used. The fix is to call canvas.drawRoundRect with rectf, cornerRadius and paint when showBackground is true, and to do it before super.draw so the text draws on top of the bubble. I keep the global flag as the only switch rather than adding a per-view setting.

onAttachedToWindow and onDetachedFromWindow call background.setCallback without checking for null. background is probably null for some of these views, which would throw in both methods. I guard each call with a null check. Whether verifyDrawable and any other uses of background handle null still needs a look. A test should check that the rounded rect is drawn only when the flag is on, and that attaching and detaching a view with a null background does not throw.